The loader tasks keep their header id, cache folder name and background data processing hooks protected. Code outside the loader hierarchy and its package cannot call them. These hooks should be public on every loader task, so that such code can ask a task for its cache folder and header and run its processing directly.

Today each AbstractLoaderTask subclass overrides getHeaderId, getCacheFolderName and processDataInBackground as protected. CompetitionFixturesLoaderTask is one example: it returns null for the header, uses "0x0D" as its cache folder, and only processes data when data is non-null. A caller outside the class hierarchy and package cannot reach any of this. I could add public wrappers in the base class that forward to the protected hooks. That adds indirection for no gain, so I'm widening the hooks themselves. The declarations in AbstractLoaderTask probably need to become public too; I still need to confirm that.

Once the base methods are public, Java rejects any override that stays protected. So every subclass has to be updated together: the competition list, statistics, news and fixtures tasks, plus FifaRanking, TVSchedule, Person, TeamInfo, NewsDetailed, WidgetNewsSettings and any others. Method bodies stay as they are. A test should call these methods from outside the package and check the existing return values, for example "0x0D" and a null header id for the fixtures task.